The search screen tests open the search sheet by calling the activity's menu handler directly with a non-selectable click event for id -3. They never touch what a user actually taps. The bottom bar's fifth tab is now Search, where Casino used to be, so search is reached from the bar. The tests should open search the way a user does, by tapping the bottom bar's Search tab. That way they catch a tab that is missing, mislabelled or wired to the wrong thing. The class doc should also describe this entry point correctly.

Today both tests in SearchScreenTest begin with activity.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(-3)). That skips the bottom bar completely. A broken or missing Search tab would still let these tests pass, because they only prove that the menu handler reacts to id -3. The bar's fifth place now reads "Search" instead of "Casino", which MenuTest is being updated to expect, so there is a real tab to press. The doc comment also still speaks of "the home screen's search". It should say the bottom bar's search tab.

I am adding a small extension on StartedApp, openSearch, so both tests share the same steps. It looks up R.id.bottom_bar on the activity and uses testing.find to locate the "Search" label. It waits with idleUntil until the label exists, and asserts that with the message "search tab", because the bar fills in asynchronously. MenuTest already waits for five texts for the same reason. It then calls performClick on the label's parent. That mirrors MenuTest, which clicks find(bar, "Sports")!!.parent, since the clickable item is probably the container around the label and not the text view. Clicking the label itself would likely do nothing.

The MenuEvent import goes, and R and StartedApp come in. The rest of each test is unchanged: it waits for the SEARCH_FRAGMENT fragment to get a view, then types team and league names. What the tests now pin down is that tapping the visible Search tab really opens the search fragment. If the label text changes, openSearch fails with a clear message instead of a confusing null later on.